The test helper for the headless game reaches the main menu, presses keys and reads fields, but it has no way to get into actual play or to look at what the screen draws. Tests for issue 3 need to start a new game, wait until the scene has faded in, get the player, and check the colours the game paints at given points.

Today the Game helper has toMainMenu, press, waitState and reflective get/call. Every world test would have to repeat the same steps: go to the main menu without sound, press SELECT, wait for state 10, wait until GameScreen.fadeComplete is true, then fetch Actor.player. I am putting that sequence in one place. I also split out the wait so a test can press SELECT on its own, check loadAnimated in between, and then wait for play. For pixels, I render a frame by calling the screen's paint into an off-screen 128×160 Image, the same way the host paints. Then I read it back with getRGB. A pixel helper indexes y*128+x and masks to 0xFFFFFF, so alpha does not affect colour comparisons.

The size is hard-coded at 128×160, so an x or y outside that range gives a wrong index or an out-of-bounds error. That is acceptable for test code. The tests should check the hero colour at the player's position, minus the camera offset. They should also check that the red HUD pixel changes when hp drops.